Several preference getters in UserManager cast the value returned by AppConfig2.getPref to the type they already return. Examples are isAppealEnabled, getMaxDuration, getShareTitle, getSortType, getRecordFormat, getSampleRate and getPlaySpeed, and the share-URL fallback in resolveUrl does the same. The lookup probably already returns the same type as the default it is given, so these casts only add clutter and redundant-cast warnings. Please remove them so the getters read cleanly, with no change to what any getter returns, whether the preference is set or unset.

Each of these getters calls AppConfig2.getPref with a preference key and a default value, then casts the result. The casts are (Boolean), (Integer) or (String), depending on the getter's return type. Since no other file needs to change, getPref's signature probably already makes its result type follow the default argument, as a generic method would. If so, every one of these casts is redundant. I should confirm that signature before editing, because the whole change depends on it.

If getPref does infer from its default, the fix is simply to drop each cast. Rewriting the getters to go through some typed helper, or changing the defaults, would add surface for no gain. The explicit casts carry no information the compiler does not already have. They also duplicate the type check the compiler already inserts at the call site, so dropping them moves no check out of sight.

A few cases deserve a closer look. isAppealEnabled returns boolean, and getMaxDuration, getSortType and getSampleRate return int. With the cast gone, T is inferred as Boolean or Integer from Boolean.FALSE, 18000, 0 and 16000, and the result auto-unboxes just as it did after the explicit cast. A null coming back would throw on unboxing either way, so nothing changes there. resolveUrl uses getPref as one arm of a conditional whose other arm is the String url. I need to make sure T infers as String in that position. With the "" default and a String return target it should. The erased cast still exists at the call site, so a stored value of the wrong type would fail with a ClassCastException as before, not silently. For example, a long stored where an Integer is expected would fail in the same way. The behaviour stays the same, only the text is simpler.

Nothing else should need to change. The keys, defaults and the getters that wrap these values stay as they are. Examples of those wrappers are getAudioSuffix, getMaxAudioDuration and getShareDescription. I will still check that nothing elsewhere relies on a raw Object overload of getPref, which could bind differently once the cast is gone.

A test should pin down that each affected getter returns its default when the preference is unset. That means false, "", 18000, 0, ".mp3", 16000 and "100". It should also check that each getter returns the stored value once one is written. resolveUrl should return the stored share URL for an empty argument and the argument itself otherwise. A clean compile with no new inference errors or warnings is the other thing to confirm.